The device backup history data layer has several problems. Paginated history lists return every row instead of the requested page. Begin and end times lose their time of day in some listings. A null status reason causes a crash. Some database errors are only logged and never reach the caller. Some statements are never closed. The "changed configurations" status filter returns the wrong rows. The history count includes terminal and compliance runs that the list excludes.

These should be fixed so that paging, totals, timestamps and error reporting in the UI are correct and the connection pool is not drained.

The history listing queries build an ORDER BY on DBH.BEGINTIMESTAMP and D.DEVICE_NAME and bind only an optional siteId at index 1. The enclosing methods already have limit and offset values in scope, but nothing uses them, so every call pulls the whole DEVICE_BACKUP_HISTORY join into memory. I want to append LIMIT ? OFFSET ? to all three queries. A running parameterIndex then places siteId, limit and offset correctly whether or not the site filter is present. The other option is to interpolate the numbers into the SQL string. That would work, but bound parameters fit how these queries already handle siteId.

The count method has to agree with the list, or page totals drift. Today its WHERE clause excludes only 'Monitor' and 'Task'. I will also exclude 'Terminal' and 'Compliance', plus anything starting with 'Terminal', so sub-types of terminal runs are left out too. I should probably check the listing queries to confirm they filter exactly this set of execution types.

The status clause builder has a logic bug. In the non-success branch it closes the IN list with ") AND IS_DIFFER <> 0)". That requires every matched row, failures included, to have a differing configuration. The intent is "these statuses, or a SUCCESS that actually changed something". So the suffix should close the IN and OR in DBH.STATUS = 'SUCCESS' AND IS_DIFFER <> 0. The parentheses need careful counting so the clause stays balanced against the opening the builder already emits.

Two mappers call getDate on BEGINTIMESTAMP and ENDTIMESTAMP. A java.sql.Date drops the time of day, so those rows show midnight. Another mapper in the file already uses getTimestamp, and I will switch these two to match. The same nearby mapper calls getString("STATUSREASON").replaceAll(...) directly, which throws a NullPointerException when the column is null. The other mappers pass it through StringUtils.filter first. A simple null check that falls back to an empty string is enough here.

On error handling, several catch blocks log the exception and then return nothing, return a default result, or just carry on. Callers then believe a delete, insert or update succeeded. I will rethrow the caught exception after logging. Since the catch parameters are effectively final, Java's precise rethrow should keep the checked types. I still need to verify that each method's throws clause covers what its body can throw, and that callers handle it. Separately, the bulk-delete paths and the server-shutdown cleanup reassign preparedStatement to a new query without closing the previous one. Only the last statement reaches dbManager.close in the finally block. Closing each statement before reassigning it fixes the leak.

Tests should cover the following. A paged list returns at most limit rows, starting at offset, both with and without a siteId. The count excludes Terminal, Terminal-prefixed and Compliance runs. The changed-configuration filter returns failures regardless of IS_DIFFER, plus only those successes whose IS_DIFFER is non-zero. Timestamps keep their hours and minutes. A null STATUSREASON maps to an empty string. A failing SQL statement surfaces as an exception instead of a silent empty result.